The chat endpoints force callers to pass a non-null string for `last_date`, `name` and `phone`, even when they mean "no filter" or "first load". Callers have to invent placeholder values or cannot compile at all. Callers should be able to leave these filters out entirely, so that the request simply omits them and the server returns the unfiltered or full result.

In ChatApi, `getSalonChatById`, `getSalonChats`, `getUserChatById` and `getUserChats` declare `lastDate` as a non-null `String` query parameter, and `getSalonChats` and `getUserChats` also declare `name` and `phone` that way. The paging parameters `offset`, `limit` and `isUnread` are already `Int?`. With Retrofit, a null `@Query` value drops the parameter from the URL. A non-null type means the caller must always supply something, and an empty string would still send `last_date=` or `name=`. The server might read that as an actual filter instead of "absent". Making the three string parameters `String?` lets callers pass null on a first fetch or with no search text, and the parameter is then left out.

I'm not adding overloads or default values. The same convention is already used for the Int parameters. The sibling APIs (events, adverts, metro, statistics) are getting the identical treatment, so the convention stays consistent. The call sites that pass these values still need a look. Probably some currently pass `""` where null is now the right choice. A test should check that a null `lastDate`, `name` or `phone` produces a request URL without that query key, and that a non-null value is still sent unchanged.